The compound-interest calculator crashes when a field holds text that isn't a number, such as a lone ".". Instead it should treat that field like an empty one: focus it and show the input prompt. Separately, the detail screen shouldn't break when it is restored after the process was killed.

Right now handleClickCal only checks each field with TextUtils.isEmpty, then calls Double.parseDouble, Float.parseFloat or Integer.parseInt directly. Text like "." passes the empty check and throws NumberFormatException, which crashes the screen. I'll wrap each parse in a try/catch. On failure it does what the empty branch already does: request focus on that field, toast please_input_value, and return. Values set for earlier fields stay in mCiCalculator, as they do today. I'm not adding input filtering, because the empty path already covers this case once it is generalised.

CiDetailActivity reads the static sCiDetailRet, which start() sets. After the process dies, that field is null, so initView should finish() early, after wiring the back button.

The tests should show that "." in the amount field with valid rate and duration keeps focus on etAmount, that the result stays empty, and that the detail stays hidden. They should also check that building CiDetailActivity with a null sCiDetailRet leaves it finishing.